The parking receipt screen still calls the older utility helpers for duration formatting, map setup, camera and marker creation, and payment method labels and icons. The other receipt screens (OPT and POS) already use the shared helpers that are being consolidated. The parking receipt should move to those same shared utilities so it keeps compiling as the old ones are retired. It must still show the same duration text, map position and pin, padding, watermark and payment method details, because drift between receipt screens causes build breaks and inconsistent receipts.

Right now the parking receipt reaches into several helpers that the rest of the receipt code has moved away from. It formats the session duration with `DurationFormatter.formatDaysHoursMinutes(duration, res)`. It sets up the map through `MapHelpers.showMap` with a `padding` argument and a `getMap` callback. It builds the camera update and marker icon with `MapHelpers.cameraUpdate` and `MapHelpers.bitmapDescriptor`. For the payment block it uses `getPaymentMethodDescription`, `timelineGroupLabel` and `paymentMethodIconRes`. The OPT receipt is already switching from its own `setupMapFragment`/`cameraUpdateOf`/`markerIconOf` to `showMapFragment` and plain `CameraUpdateFactory`/`BitmapDescriptorFactory`. Both OPT and POS already use `getPaymentMethodLabel`, `getPaymentSubmethodLabel` and `getReceiptIconRes`. The parking screen is the one left on the older names, and it will probably stop building once those are gone.

The fix is to bring this fragment onto the same shared surface rather than keep a parallel set of wrappers alive. For duration I call the extension form, `duration.formatDaysHoursMinutes(resources = resources)`, which leaves the nullable `session?.duration?.let` chain unchanged. For the payment rows the mapping is one to one. `getPaymentMethodDescription` becomes `getPaymentMethodLabel` with the same context argument, `timelineGroupLabel` becomes `getPaymentSubmethodLabel`, and `paymentMethodIconRes` becomes `getReceiptIconRes`. I should still check that the new label functions produce the same strings for parking charges, including card payments where `imageMask` is shown.

The map is the part that needs care. `showMapFragment` takes the fragment manager, container id and tag, then runs a block with the map as receiver, and it has no padding parameter. I apply the padding myself with `setPadding(0, 0, 0, (abcPin!!.intrinsicHeight / 2) + 30)`, which is the same call the OPT screen makes. I still need to confirm that `MapHelpers.showMap` applied its `padding` only to the bottom; if it padded every side, the framing would shift slightly. Inside the block I bind `val map = this` so the existing body, which moves the camera, swaps the marker and sets the watermark alpha, can stay as it is inside `launchWhenResumed`. I considered calling methods on the receiver directly, but keeping a named `map` makes the marker and camera code easier to read and keeps the change small.

For the camera I use `CameraUpdateFactory.newLatLngZoom(itemLatLng, 15f)`, the same zoom as before. For the pin I use `BitmapDescriptorFactory.fromResource(R.drawable.marker)`. That one is a real risk: `fromResource` generally expects a bitmap resource, while the old helper took a context and may have rasterised vector drawables. I need to check what `R.drawable.marker` is. If it is a vector, the pin could fail or render wrong, and I would need to rasterise it first.

Edge cases stay the same as today. The map block can run more than once, for example after resuming, and the existing code removes `stationMarker` before adding a new one, so only one pin shows. The map is only set up while `context` is non-null. `abcPin!!` is still force-unwrapped, so behaviour there does not change. The comments still mention `getMap`, which is now the `showMapFragment` block; I may reword them. I also import `setOnDebouncedClickListener` to match the other receipts, and other call sites in this file may need to move to it too.

A test, or at least a manual check, should confirm a few things. The duration text matches the old output for durations of days, hours and minutes. Payment label, sub-label and icon match the previous values for wallet and card charges. The map centres on the session location at zoom 15 with the bottom padding applied. Resuming the screen leaves exactly one marker, and the marker drawable renders.